After paying for a flow (流转) investment on the flow detail/buy screen, the app polls every second for the bid result until it arrives. If the user leaves the screen before the result comes back, the polling keeps running against a destroyed page. That leaks a timer and can touch a dead fragment. Polling should stop once the page is gone, and a test should guard this.

Today pollResult in FlowDetailFrag creates a Timer and a Handler. After one second, and then once every second, it posts a Runnable to the main thread that calls getResult(orderNo, money, timer). Only getResult cancels the timer, and only once a result is found. If the activity is destroyed first, the timer keeps firing and getResult keeps running for a fragment that is no longer attached. The smallest fix is inside the posted Runnable: if getActivity() is null, cancel the timer and return. That runs on the main thread, so it cannot race the fragment lifecycle. Canceling from onDestroy would mean keeping the timer in a field and handling several polls. The in-runnable check keeps pollResult self-contained, and I update its comment to say polling also ends when the page is destroyed. BuyFrag probably has the same pattern and is worth a look.

The test pins this down end to end. It logs in and builds FlowDetailAct with a uuid. It waits for the balance to load, pays with a trade password, and confirms exactly one new timer is live. Then it runs the controller through pause, stop and destroy, and waits for the timer count to return to the baseline.